Error handling in the recognition processors sends every CGException through ResultReporter.reportError, which only forwards to ViewUtils.finishWithError. This indirection hides what actually happens on failure, which is that the activity finishes with an error. Call sites should say directly that they end the session, and the reporter should keep only its debug-image duty.

Right now ManualCaptureProcessor catches a CGException around the result delivery and calls ResultReporter.reportError with the error code and message. That method does nothing except call ViewUtils.finishWithError, so the reporter class ends up covering two jobs, debug images and session-ending errors. Its doc comment even describes both. The same pattern shows up in EngineManager, BaseCardDetector and FrameProcessor, including FrameProcessor's NullPointerException path that reports 25001.

I'll replace each call with ViewUtils.finishWithError and pass the same arguments, so behaviour stays identical. Then I'll delete reportError and narrow the doc comment to debug reporting. The reporter stays because FrameProcessor and ManualCaptureProcessor still import it, probably for reportDebug, and that import has to remain in this file. Before deleting the method, I need to check that nothing else calls it. A test should confirm that a thrown CGException still finishes the activity with its code and message.